The generated-style binding classes, starting with ReservationDetailBinding, refer to a generic `BindingComponent` type and to `CommandBindingAdapter` and `TextBindingAdapter` helpers. These do not line up with the data-binding library and the MVVMHabit framework the project is built on. As a result, the bindings do not tie cleanly into the real `DataBindingComponent`, the framework's click-command adapter, or the standard text adapter.

The wanted outcome is that every binding class constructs against the library's component type. Click commands and text updates should go through the same adapters the rest of the app relies on, so the layouts compile and behave consistently.

ReservationDetailBinding has two constructors that accept a `BindingComponent`. The first maps 28 binding slots and hands them to the second, which passes 22 local field ids to the base class. In `executeBindings`, the dirty-flag masks decide which views refresh. Click handling goes through `CommandBindingAdapter.onClickCommand` with `false` as the last argument, for `titleBar` and for `tvCancel`. Every text view is filled through `TextBindingAdapter.setText`. Visibility is set directly on the views from unboxed Integers.

The problem is that these helper names do not match the libraries the project actually uses. `ViewDataBinding.mapBindings` and the base class constructor belong to the androidx data-binding runtime, and that runtime expects `androidx.databinding.DataBindingComponent`. The view models expose MVVMHabit `BindingCommand` objects, and that framework already provides `onClickCommand` in `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The data-binding adapters package provides `TextViewBindingAdapter.setText` for plain text. So the fix is to point each reference at the real type rather than keep separate helper classes that duplicate library behaviour.

I could write local `CommandBindingAdapter` and `TextBindingAdapter` classes that forward to the library. That would add an indirection layer every binding depends on, for no gain. Calling the library adapters directly keeps the behaviour identical to what generated bindings elsewhere in the app do. In this file the work is a constructor parameter type change and a rename at each call site. The argument lists stay the same, and so do the dirty-flag masks, the view assignments and the visibility handling. I also add the imports for `DataBindingComponent`, `ViewAdapter`, `TextViewBindingAdapter` and `BindingCommand`. The last one is probably needed for the command fields this class declares.

There are edge cases to check. The comment in the click block notes that a null command reaches the adapter when there is no view model. I need to confirm that MVVMHabit's `ViewAdapter.onClickCommand` tolerates a null command with `isThrottleFirst` false, rather than assuming it does. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it probably treats null and empty as equivalent, so a missing value clears the view as before. `tvCancel` receives both a click command and text under different masks, and `tvStatusA` lives in the base class. Both should keep working, because only the static adapter being called changes, not which view it targets.

The same substitution is needed across the sibling bindings: TraceZCFragmentBinding, DicEntityBinding, TripItemBinding and AreaItemBinding, plus others. DicEntityBinding additionally uses `replyCurrentView`, which has to resolve against `ViewAdapter` as well. Whatever calls these constructors, likely a mapper or inflate helper, must pass a `DataBindingComponent` (or null). The base binding classes should take that type too, and that still needs a look. Once nothing references the old helper names, they can go.

For testing, I would inflate the reservation detail layout with a view model and check several things. The text in `tvStatusA`, `tvCancel` and `tvCarNumLabel` should follow their observable fields. Clicking `titleBar` and `tvCancel` should invoke the respective `BindingCommand`. Binding with no view model should not crash despite the null commands. A compile of all the binding classes against the androidx and MVVMHabit artifacts is the first check, since unresolved types surface there.